On the video list screen for a search term or playlist, the rows shown and the rows acted on come from different lists. Tapping the like button on a row can send the like for a different video, show a different title in the response, or fail when the position is out of range. It can also update a count that doesn't match what is on screen. The list, the like toggle and its result handling should all work from the screen's own list of videos, so that each row's actions affect the video that row displays.

Right now the activity's adapter is built from `searchHelper.getVideoSearchResult()`, while `favourite` handling already works on the activity's local `videos` list. In the click listener, the like branch reads the resource path, the current `getIsLiked()` state, the display string and the title from the search helper's list, casting the element to `VideoAssistData` for every read except the display string. Then `handleLikeResult` in the activity toggles `isLiked` and adjusts `likeCount` on that same search-helper list. Two lists back the same screen, so a row position can point at different data depending on which path touches it. The code's own comments warn about this.

I could route everything through the search helper instead, but favourites already use `videos`, and the activity owns that list. So I'm making `videos` the single source. The adapter gets `videos`. The like request in the listener reads path, state and title from `activity.videos.get(position)` with no cast, which lets the `VideoAssistData` import go. `handleLikeResult` mutates `videos` too. A null `isLiked` still counts as not liked and sends a like. Counts change only when `getLikeCount()` is non-null, and the event is still logged only in that case. The position must be a valid index into `videos` or `get` throws; that's the same contract as before, just on the list the user actually sees.

I still need to check that the response listener populating results fills `videos` and notifies the adapter, since the adapter no longer reads the helper's list. A Robolectric test should feed a two-video reply, check the adapter has two items, and check that row 1 shows the second title. Touching row 1 should then start the activity with the second video's resource path. The test should run at more than one screen size.